Callbacks in MainActivity still return the project's own unit singleton, UnitValue.INSTANCE, while surrounding code is moving to Kotlin's standard Unit. The consent-application path should produce kotlin.Unit, so callers that compare against or expect the standard unit value see a consistent result.

In MainActivity, the consent block builds a ConsentCallback and a ConsentFailureHandler, calls adc.applyConsent(consentInfo), and on success sets result to UnitValue.INSTANCE. On a throw it wraps the error in a Failure. Other classes are being switched over to kotlin.Unit as well: ReadingHistoryItem, ClampedStepAction, ActionDispatcher, DrawOperation and more. If this one spot keeps the custom singleton, anything downstream that checks for Unit.INSTANCE would treat it as a different object. Some of the other call sites read a lowercase UnitValue.instance, which suggests the custom type was never uniform to begin with.

The fix here is small. I replace the import with kotlin.Unit and assign Unit.INSTANCE on the success path, leaving the Failure branch untouched. I still need to grep for any remaining UnitValue references before deleting that class. A test should confirm that a successful consent application yields Unit.INSTANCE and that a throw still yields a Failure.